The scrolling-text class picks its direction with bare integers 0 to 3: the default set when no direction parameter is given, and the case labels in the per-frame movement and wrap-around switches. Only a comment ties those numbers to Droite, Gauche, Haut and Bas. Named direction constants exist for this meaning, but these spots do not use them. They should use the names, so each branch plainly says which direction it handles and a change to the constants cannot quietly break the mapping. Behaviour must stay exactly as it is.

Today the constructor falls back to a direction of 0 when the parameter is null, and otherwise parses the string with Integer.parseInt. Both depTexte and reposition switch on this.direction with case labels 0, 1, 2 and 3. A comment in depTexte records that these literals correspond to DROITE, GAUCHE, HAUT and BAS. The code therefore depends on the numeric values of those constants without saying so. If someone renumbers them, the switches go on compiling and drift out of sync with no warning.

My fix is to write the names directly: DROITE as the default, and DROITE, GAUCHE, HAUT and BAS as the case labels in both switches. The explaining comment can then go. Java case labels must be compile-time constants, so this only compiles if those fields are static final ints with constant initializers. I still need to check their declarations, and that their values really are 0 through 3 in that order, or the behaviour changes. Converting direction to an enum is another option, but the value comes in as a parsed integer string from outside. That would mean new mapping code and a wider change than this cleanup needs. The parseInt path stays as it is, so callers keep passing the same numbers.

Any test only needs to confirm nothing moves. Each direction 0 to 3 should still step posX or posY the same way. It should still call reposition at the same thresholds and reset to the same start positions. With no direction given, the text should still scroll the same way as direction 0 (Droite).